When eID card activation fails on the third attempt, the view model sends the user to the generic shared error screen, tagged with an eId origin and a default failure value. It should instead open the identity feature's own error destination with an "identity failed" error. That way failures are shown consistently within the identity flow.

Today `EidActivateCardViewModel` waits 2000 ms and posts a completion event. If `stepCount >= 3`, it navigates with `ErrorDirections.actionToError(ErrorOrigins.eId, IdentityError.defaults.eIdFailure)`. Otherwise it posts `RetryDirections()`. That failure path runs through the shared, origin-keyed error routing, which the identity module appears to be moving away from. I want the failure to post `res.IdentityErrorNavigation(IdentityError.IdentityFailed, null)`. That keeps the error inside the identity flow and uses a proper error case instead of a defaults lookup. The null second argument is probably an optional payload I don't need here. The retry branch and the threshold stay as they are.

The base view model and `LiveValue` now come from `common`, so the imports move with them. The `ErrorDirections`/`ErrorOrigins` imports go away. I still need to check that `IdentityErrorNavigation` and `IdentityError.IdentityFailed` exist with this constructor shape. A test should confirm that the third step posts the identity error navigation with `IdentityFailed`, and that earlier steps still post `RetryDirections`.